The personal-mode widget's screen code no longer matches what the widget expects. The content mapper now takes different parameter names, and the widget calls the screen, the links and the deep-link builder by names this file does not provide. The widget must compile and draw its content again.

Today `personalWidgetScreen` passes `uiState` and `isSuccess` to `contentMapper.toContent` under the argument names `uiState` and `isSuccess`. The mapper's parameters are probably now named `data` and `widgetEnabled`, so those named arguments no longer resolve. I keep the same values and rename only the labels: `data = uiState`, `widgetEnabled = isSuccess`. `context` stays as it is. The private functions `personalWidgetScreen`, `personalWidgetLinks` and `buildWidgetUri` are used elsewhere in this file, so I leave them alone. The `PersonalWidget` class probably expects `showPersonalWidgetScreen`, `showPersonalWidgetLinks` and `widgetUri`.

I could make the private functions internal and rename them. Instead I add thin internal wrappers that delegate to them, which keeps the existing call sites inside the file unchanged. The composable wrappers need `@Composable`. `widgetUri` is a plain function because `buildWidgetUri` is a plain function, not a composable. A test should check that the content mapper receives the same `uiState` and `isSuccess` values under the new names. It should also check that `widgetUri` returns exactly what `buildWidgetUri` returns for a type such as "home".